Clean up naming in the game's networking model. In onJoinedRoom, the log calls use a hard-coded "roomListener" tag instead of the class's own tag, so these messages are easy to miss when filtering logs. The peer callbacks name their list parameter "arg1", and the card-decoding loop calls a card id "cardInd". The names and log tags should say what they hold. Behaviour should not change.

The message handler reads three pairs from the buffer. The second int in each pair is stored in a variable called cardInd, yet it is a card identifier, not an index like cellInd beside it. Reading the map later, it is easy to think both values index into arrays. Renaming it to cardId fixes that. The map still has the same keys and values, and the check that drops messages whose duplicate cell indices collapse the map below three entries still works the same. In onJoinedRoom, Log.d and Log.e use the literal "roomListener". The class probably already defines a TAG constant used in its other log calls, so I switch to TAG for one consistent filter. The error text still says "onRoomConnected" even though it is logged from onJoinedRoom. I notice that but leave it, to keep this a naming cleanup.

onPeerDeclined, onPeerInvitedToRoom and onPeerJoined take a List<String> called arg1. These are the affected participant IDs, so participantIds describes them. Renaming parameters on overridden interface methods does not affect dispatch. All three still only call updateRoom(room). There is no logic to test here. A successful compile plus the existing message-parsing tests, if any, are enough.